The vampire skill screen lists its upgrade slots as bare numeric ids, and nothing says which skill each number is. This is easy to break when skill ids change and hard to read. The row should name each skill explicitly, keeping the same skills in the same order and leaving id 6 hidden.

Right now the upgrade row comes from a literal array of ids 0 through 11 with 6 left out, and only a comment explains that 6 is hidden. Nothing links those numbers to the skill definitions. If an id in the skills class moves, the screen silently shows the wrong slot. The werewolf screen is getting the same treatment, with its skill tables and switch cases moving to named constants, so the vampire side should match. I'll build the array from the named VampireSkills constants, from SKILL_HEALTH through SKILL_MAGIC_RESIST.

I need to check that each constant resolves to the id it replaces, in order: health 0, damage 1, speed 2, armor 3, DR 4, regen 5, lifesteal 7, then 8 to 11. If they do, upgradeRowX and the slot loop behave exactly as before, since the length stays at eleven. I should also look for other bare vampire ids elsewhere in this screen. A quick test should confirm that the visible id list is unchanged and that 6 is still absent.